World-gen features pass a bare `2` as the block-update flag to `setBlock`. Readers have to guess what it means or rely on a nearby comment. The puddle feature and its sibling features should state their update behaviour in readable, self-explaining form, with no change to what actually happens in generation.

PuddleFeatureFeature places the puddle block with `world.setBlock(origin, puddle, 2)`. It only does this after the generation-condition procedure passes, the origin is air, and `canSurvive` holds. The `2` is a magic number. Several sibling features (cobblestone, lava frosted edge, frozen puddle, frigid geyser) do the same, and some carry a comment explaining that flag 2 sends the change to clients without neighbour updates. Without that comment, the puddle feature says nothing about its intent. I want the named constant `Block.UPDATE_CLIENTS` in its place. It is the vanilla name for that bit, so the code documents itself and the features read the same way.

This is purely a readability change. The constant should equal 2, so placement and the return value stay identical. I need to add the `Block` import here and in any other feature that lacks it. I would not switch to `UPDATE_ALL`, because neighbour updates during worldgen are exactly what these features avoid. A test only needs to confirm that puddles still place under the same conditions.